The share listeners for the search results adapter are full of explicit casts to Area on every access to the adapter's data list, and each one imports Area only for that. This clutter makes the share and poster code hard to read. Please remove these redundant casts and imports without changing behaviour.

In onPermissionGranted, HouseCircleSharePermissionListener first checks the WeChat version. It then calls shareClickEvent and passes the item at the clicked position to getShareLink with type 1. That item is cast to Area, which is the only reason the Area import exists. The same pattern shows up in the chat share listener (type 2), the share dialog listener's pictureClick and linkClick (type 3), and the poster save listener. There, a single call can repeat the cast five or more times. The casts are probably left over from a time when datas was a raw or loosely typed collection. Now that the adapter's list is probably typed to Area, they add nothing.

I'll drop the cast here and the unused import, and do the same in the sibling listeners. In the adapter's getShareLink callback, the (String) cast on response is also unneeded. An alternative would be to pull the item into a local variable. That is a larger edit, so I'm keeping this purely mechanical. I still need to confirm that datas is declared with Area as its element type, because otherwise compilation fails. A test should confirm that each share path still passes the correct item and type code to getShareLink.